When a user picks a province that has no cities or districts in the area picker of the author company screen (for example "香港特别行政区"), confirming the selection fails instead of showing the province name and saving its id. Picking such a province should work like any other choice: the text should be just the province name, and the id should be the province's own id.

Right now the selection handler builds areaText by joining the three picker levels. It always indexes options3Items.get(options1).get(option2), so when the province has no city lists in options3Items that index fails. The id lookup has the same problem. It goes straight to getAreajson().get(options1).getChild().get(option2), and only then falls back to the city's own id when the city has no districts. A province with a null or empty child list therefore fails before any fallback is reached. The comment above already says the joined text for such provinces is just the province name, so the text side was meant to handle this case and doesn't.

I'll guard the third-level text with an emptiness check on options3Items.get(options1). The second level needs no guard because the comment shows it gives "" there. For the id, I'll fetch the province first and treat a null or empty child list as "no city", returning province.getId(). Otherwise the existing city-or-district choice stays as it is. I'm keeping this inline in the handler rather than restructuring the option lists, since the indices still mirror the model tree. A test should pin three cases: a province with no cities gets its own id and plain name, a city with no districts gets the city id, and the normal three-level pick is unchanged.